In CreditDynamicQueryNTP2.deserialize, the local holding the object buffer is named `bytebuffer`. That name suggests a java.nio ByteBuffer, but the variable is really an ObjectBuffer. Rename it to something neutral so readers aren't misled. Behaviour should stay exactly the same.

Right now deserialize asks AbstractMetaObjectFactory.getInstance() for an ObjectBuffer for this object. If the incoming value is a byte[], it returns the result of parseFrom on that buffer. Otherwise it throws InvalidDataException naming the value's class. The local is called `bytebuffer`, which reads like a java.nio.ByteBuffer even though its declared type is ObjectBuffer. Calling it `buffer` fits the type and stops the reader guessing. A longer name like `objectBuffer` would work too, but the method is short, so `buffer` is clear enough.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. The control flow stays as it is. The existing comment also stays accurate: a null value still hits getClass() in the error message and throws NullPointerException. A test, if one exists or gets added, should check two things. A byte[] input should still return whatever parseFrom returns. A non-byte[] input should still throw InvalidDataException with the "Unsupport object type: " message.